The messages tests still cast the result of `findViewById` to `ListView` by hand, for the message list and the system-notice list. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, and lint and the IDE flag them. The same cleanup is happening across the other test classes, so this one should match. The tests should read without explicit view casts where the target type already determines the result. The tests must still check exactly the same behaviour: summary rows, opening the check reminder and the system notices, and the offline cached and empty rows.

In `summaryOpensCheckReminderAndSystemNotices` and `offlineShowsTheCachedSummaryOrEmptyRows`, every lookup of `R.id.message_listview` and `R.id.system_notice_listview` is written as `(ListView) activity.findViewById(...)`. Each one is assigned straight to a local declared as `ListView`. The generic `<T extends View> T findViewById(int)` infers `T` from that assignment, so the casts do nothing at compile time. They only generate redundant-cast warnings. The rest of the suite is dropping the same kind of cast, including `GridView`, `SurfaceView`, `Button` and `ImageView` lookups and `ListView` lookups in other tests. This file should follow suit.

I only remove casts where the value lands in a typed variable, because that is where inference works. The cast on `getSystemService` for `ConnectivityManager` stays. That method returns `Object` and is not generic, so removing the cast would not compile. The `(MessageItem)` cast on `getAdapter().getItem(0)` stays for the same reason: `getItem` returns `Object`. If a `findViewById` result were passed directly into an overloaded method or used in a chained call, inference could pick `View` or fail. That never happens here, because each result goes into a local first. I am not touching the `row` and `click` helpers or the lambdas passed to `waitFor`, since they already work on the typed locals.

Behaviour does not change. The bytecode still performs a checkcast to `ListView` through the generic return, so a wrong view type would fail just as before. No new test is needed. Compiling the test sources and running both messages tests unchanged is enough to confirm that they still find the lists, wait for the two summary rows, and see the same cached and empty contents.